EmptyAdListener is declared against the opaque type c.d.a.c.a.x.c_2 and overrides a method named a. It should implement the real Mobile Ads initialization-complete listener interface. Then it type-checks against the SDK, works with MobileAds.initialize, and can be read without guessing what the short names mean.

Right now EmptyAdListener is a singleton whose only callback, a(c.d.a.c.a.x.b event), ignores its argument and just reads SplashActivity.initialIndex into a local. The names c_2 and x.b are unclear, and nothing about them says what the class is for. SplashAdTask passes EmptyAdListener.INSTANCE into the ads initialization call. So this is the completion callback for Mobile Ads setup, and it has to match OnInitializationCompleteListener with its onInitializationComplete(InitializationStatus) method. I'll switch the interface and the method signature and add the two imports. The body stays exactly as it is, including the unused read of initialIndex, because behaviour shouldn't change here.

The same rewrite is needed in NoopListener, DefaultListener, SplashAdTask (which now calls MobileAds.initialize) and the other ad and billing classes, or the build won't line up. A test should check that the instance can be passed to MobileAds.initialize and that the callback does nothing observable.